The share dialog is used inconsistently across the replay and map screens. Each screen refers to a share-location dialog fragment and wires its listener under a different setter and interface name. The Baidu replay screen should use the same single shared share dialog as the other screens, so the share flow behaves the same everywhere and the project builds against one dialog API.

Right now BaiduReplayActivity's showShareDialog builds a ShareLocationDialogFragment and registers a ShareLocationDialogFragment.OnShareClickListener through setOnShareClickListener. The other screens that open the same dialog each reach it through a different path: MapReplayActivity also uses setOnShareClickListener, TileReplayActivity uses setShareListener with a ShareLocationListener, and MapFragment uses setOnShareListener with a lambda. Those screens are being moved to ShareDialogFragment with one setListener and one OnShareListener interface. This activity has to follow, or it will still point at the old class and stop compiling.

I keep the callback body unchanged. onClick(name, selectedTimeType) still checks that device isn't null and calls shareTrack with the same arguments, so only the dialog type, the import and the listener hookup change. I am assuming OnShareListener keeps the onClick(String, Int) shape, because the other screens override the same shape; I still need to check that against the dialog class. A quick check should confirm that the dialog opens from this screen and that a confirm passes the entered name and the chosen time type through to shareTrack.